The item save and load code in SaveStore is cluttered. The write loop nulls each item after writing it, and the read loop reuses one item variable and uses meaningless names for the fields it reads. I want it tidied so it is easier to follow, with the same stored format and the same loaded items.

When saving, the loop writes each item's kind as a short, then amount and level as ints, and then sets the loop variable item to null. That does nothing, because the variable is reassigned on the next pass anyway. When loading, the code declares one Item variable outside the loop and reads the two ints into index2 and index3. It builds the item, appends it to game.STATE_NONE, and nulls the variable again. I'll drop the nulling in the writer. In the reader I'll name the locals amount and level to match the write order, and pass a new Item(kind, amount, level) straight to addElement.

The byte layout and read order stay exactly the same, so existing saves still load. The existing comment says loading appends without clearing the vector, so loading twice repeats the items. I'm leaving that behaviour alone here. A test should save a few items and load them back into an empty vector, then check that kind, amount and level match for each one.